The tour editing screen has three faults. First, the "complete tour" dialog for planned tours has its title and message the wrong way round: the long explanatory text appears as the title and the short label as the body. Second, the delayed highlight blink can still run after the fragment has been removed and crash on a missing context. Third, each data change starts another observer on the resolvable-views lookup, and the earlier observers are never removed, so stale results from earlier lookups can keep updating the button. All three should be fixed so the dialog reads correctly and the screen stays stable.

In onDataChanged, the PLAN branch builds an AlertDialogFragment with complete_tour_text as the title and complete_tour as the message. That is plainly inverted. The positive button already reads complete_tour, so the title should be complete_tour as well, and the longer text belongs in the message. Swapping the two resource ids fixes it.

The postDelayed blink block guards itself with isDetached || isStateSaved. isDetached is only true after an explicit detach. A fragment that has been removed or replaced is not detached in that sense, so the guard lets the block reach requireContext(), which then throws. The existing comment already states the intent: skip the blink once the fragment has left the screen. !isAdded expresses that directly and also covers the detached case. I keep isStateSaved as it is.

The resolvable-views observation is the larger problem. Every call to onDataChanged calls getResolvableViews(currentCategoryId) and adds a new observer bound to safeViewLifecycleOwner. Those observers live until the view is destroyed. If the view model returns a separate LiveData per call, which is probably the case, the observers pile up. An older lookup can then set the button's visibility or listener with an outdated tour. I want the click listener to use this call's tour and views, as the comment says, so I keep a reference to the last LiveData and call removeObservers(safeViewLifecycleOwner) on it before observing the new one.

I could cache the LiveData per category instead, but a fresh lookup on each change is intended. The removal is harmless when the reference is still null on the first call.

Tests should cover three things. Two data changes should leave only the latest observer driving the button. The blink should be skipped after the fragment is removed. The dialog should show its title and message in the right order.